The Succ-O fluid test checks that the flowing fluid, source, bucket and block all point at each other, but it says nothing about the fluid type. If the flowing fluid's properties were built against the wrong fluid type, or against none, the test would still pass. The test should also confirm that the flowing fluid's properties reference the mod's registered Succ-O fluid type, so a broken registration shows up as a test failure.

Right now `fluidPartsPointAtEachOther` gets the `BaseFlowingFluid.Properties` from `FLOWING_SUCC_O_FLUID`. It compares one list against another: the bucket's content, the flowing fluid, the bucket, the `SUCC_O_FLUID` block, a stack size of 1, `Rarity.RARE` and `Items.BUCKET`. The second list holds the matching fields on the properties and on the bucket's item properties. The properties also carry a `fluidType` supplier, and nothing checks it. That is the link the fluid needs for rendering and behaviour, so a mix-up there goes unnoticed.

I will put one more pair into the same list comparison instead of writing a separate assertion. The expected `SUCC_O_FLUID_TYPE.get()` goes right after the flowing fluid, and the actual `fluid.fluidType.get()` sits in the same place in the second list. Keeping it in the single `assertEquals` fits the style the test already uses. On a failure, both full lists show up together, so you can see at once which link is broken. Position matters: the two lists must stay aligned element by element, or the assertion compares the wrong things.

For this I need a static import of `SUCC_O_FLUID_TYPE` from `MobileDeviseAndMoreModFluidTypes`. It goes next to the existing imports from the fluids and items init classes. I should check that this registry object exists and is public in that class. I should also check that the `fluidType` field on the properties can be reached from the test, the same way `source`, `flowing`, `bucket` and `block` are today. The texture assertion on `RegisterFluidModelsEvent.MODELS` does not change.